The links screen rejects valid email addresses whose domain has capital letters, digits, hyphens or more than one dot, such as a company mail subdomain, so those users cannot save their links. Any ordinary address should be accepted and stored exactly as typed. The saving loader should also leave no window behind once the screen goes away.

The check in `emailPattern` takes a liberal local part, but after the @ it allows only lowercase letters, then one or more literal dots, then lowercase letters. So "Mail.Rao-Prints2.in" fails on the capitals, the hyphen, the digit and the extra label, and "mail.raoprints.in" probably fails too if the field is checked as a full match. Meanwhile "raoprints..in" passes because `\\.+` allows repeated dots. I'll make the domain two or more labels of letters, digits and hyphens, each further label preceded by a single dot. That accepts subdomains and mixed case and rejects runs of dots. I won't lowercase the input, because the stored GMAIL value should keep the user's casing. A test should fill in a mixed-case, hyphenated, digit-bearing subdomain address, then assert that the flow moves on to HomeActivity and that GMAIL holds the text unchanged.

The loader has a separate problem. `hideloader` posts `dialog_progress.hide()` 700 ms later on a plain `Handler`. `hide` only makes the dialog invisible and leaves it attached to the window. When the screen finishes, for example by moving on right after a save, the window probably leaks. I'll switch to `dismiss`, and also dismiss in `onDestroy` when the dialog exists. A delayed runnable that still fires after that only dismisses an already-dismissed dialog, which should be harmless.